The shared click handler for the sticker screens no longer matches the code around it. The fragments now expose their state as plain fields instead of getters and setters. Several binding views have been renamed. Crash-log breadcrumbs are meant to go through the app's own tracker instead of Firebase Crashlytics. Until the handler is brought in line, it cannot build against the rest of the project. Every click path should behave exactly as it does today: undo on the crop-adjust screen, crop confirm, add to WhatsApp, gallery pick with its permission check, trending retry, and the editor tap.

Today `ClickHandler` reaches into each fragment through accessors. Examples are `getBinding()`, `getSavedId()` and `setSavedId()`, `getStartTime()` and `setStartTime()`, `setCropMode(4)`, `getStoragePermission()`, `getPermissionLauncher()` and `getPhotoEditor()`. It also uses binding names such as `adjustBrush2`, `adjustUndoBtn`, `adjustRedoBtn`, `addToWaHelp`, `packsDetailsProgressBar` and `tryAgainPanel`. The add-to-WhatsApp and gallery paths each log a breadcrumb through `FirebaseCrashlytics.getInstance().log(...)`, wrapped in a try/catch that only prints the stack trace.

These fragments now hand out their members as plain fields. The sibling listeners that change along with this one, `FragmentClickListener3` and `FragmentObserver3`, already read `cropAdjustFragment.binding`, `myPackDetailsFragment.adapter` and `cropFragment.binding` directly. So I switch this handler to the same style. It reads and assigns `savedId` and `startTime`, assigns `cropMode`, and reads `storagePermission`, `permissionLauncher`, `photoEditor` and `binding`. I could put getters back on each fragment instead, but that would pull against the direction the other listeners are already taking. Keeping one access style across the listeners is simpler to maintain.

The binding lookups follow the renamed views. The crop-adjust screen uses `croppingView`, `undoButton` and `redoButton`, and the pack details hint is `hintView`. On the trending binding the progress bar and try-again panel come through as `e` and `h`. Those names are unclear, so I keep the existing casts to `ProgressBar` and `LinearLayout` to make the intent readable. The crop-adjust names are worth checking against the generated binding. `FragmentClickListener3` and `FragmentObserver3` refer to a `cropView` field and a `saveButton`, while here I use `croppingView` and `redoButton`. That mismatch needs a look before this builds cleanly. The breadcrumb calls move to `AnalyticsTracker.getInstance().log(...)` with the same messages, "addToWhatsAppContent: launch" and "selectImageFromGallery". I keep the surrounding try/catch so that a failure in the tracker still cannot break a click. The storage-rationale branch now shows `NotificationPromptDialog` under the same "storage_tag" tag.

Behaviour has to stay exactly as it is:
- **Crop-adjust undo:** it still moves the top path from `paths` to `undonePaths` only when the stack is not empty. Undo stays enabled while paths remain, and redo is enabled on every tap.
- **Crop confirm:** `cropMode` is still set to 4 before `navigateToResult` runs.
- **Debounces:** the pack-details and editor debounces still compare `elapsedRealtime()` against the stored time with `>= 1000`, and update it only for accepted taps.
- **Pack details:** the hint is still hidden with visibility 8 before the share, and a null `stickerPack` still does nothing.
- **Gallery pick:** a null host still counts as "no rationale", so the system permission request launches directly.
- **Trending retry:** the progress bar is still set to 0 and the try-again panel to 4 before `loadTrending` is launched.

Other things still need a look. The tracker class must exist with a static `getInstance()` and a `log(String)` method, probably in the `tracking` package. The fragments' fields must be reachable from this class, not private. The trending and crop-adjust binding field names must really match what I reference. The remaining listeners and observers that used the old getters are probably being updated in the same pass.

A test should pin down the visible effects of each path:
- **Undo:** tapping undo with one path leaves undo disabled and redo enabled. With an empty stack, neither stack changes.
- **Debounce:** two taps within a second on pack details or the editor act once.
- **Permission:** with permission granted the file screen opens. When it is denied, the rationale dialog or the launcher is chosen according to `shouldShowRequestPermissionRationale`.
- **Retry:** the trending retry shows the progress bar and hides the panel.
- **Tracker failure:** an exception thrown by the tracker is caught and does not stop the click.